Fragments that share a base class reach their host screen and style their root view in many different ways. This one calls `getHostActivity()` and `ViewUtils.setUp`. Others use `getBaseActivity()`, `getHost()`, `getScreenHost()`, `ViewUtils.setup`, `setupViewPadding`, `applyAccentColor` or `ViewStyler.style`. This makes the code hard to follow, and it is easy to pick the wrong helper. The pending-members screen should work like the other fragments. It should style its view and reach its host through one shared entry point. Its behaviour must not change: late results after the fragment detaches or the activity finishes are still ignored.

Today `PendingMembersFragment` styles its root in `onViewCreated` with `ViewUtils.setUp`. It guards two late-arriving results behind the same check: `isAdded()`, a non-null `getHostActivity()`, and a non-finishing activity. Those two results are the direct `onMemberRemoved` callback and the add-to-group result inside the anonymous callback. When the guard passes, each result calls `removeMember` and shows a Snackbar on `rootView`. Sibling fragments do the same thing through differently named accessors and styling helpers, so the shared base is being consolidated. The host accessor becomes `getScreenView()`, and styling goes through `com.quaneto.utils.ViewUtils.applyStyle`.

For this file, I import `ViewUtils` from `com.quaneto.utils` explicitly and switch the styling call to `applyStyle`. I also swap `getHostActivity()` for `getScreenView()` in both guards. I could drop the host check entirely and rely on `isAdded()` alone, but I keep it. It matches the other fragments, and the later steps assume a live host and resources. I still need to confirm that `getScreenView()` returns null in the same situations `getHostActivity()` did, such as before attach, after detach, or when the activity does not provide the host interface. Otherwise the guard could weaken quietly.

Beyond this file, the base fragment has to expose `getScreenView()`, and `ViewUtils` has to offer `applyStyle` with whatever padding and accent behaviour the older helpers applied. Every caller of the retired names needs updating. `hideProgress` is called before the guard and, per the comment, tolerates a missing activity, so that stays as it is. A test should cover a member-removed result and an add-to-group result delivered after detach or while the activity is finishing: neither should touch the list or show a Snackbar. The same results while attached should remove the member and show the success message.